The service list crashes while it binds items that were built from a person/car/family entry. Those items have no city price, so working out the member price fails and the whole list bind goes down. When city_price is missing, the item should still show and the member price should simply be left blank.

Right now the bind for each service item sets tv_service_item_member_price to "￥ " plus Double.parseDouble(city_price) times Double.parseDouble(percent). The DataBean constructor that takes a PersonCarFamilyJson.DataBean.ListBean fills only category, name, service_type, image and id. That leaves price, unit, city_price and percent null, and its own comment warns that convert() will throw on city_price. Every item built from that source therefore throws from parseDouble, and the exception takes down the entire list bind, not just the one row.

The smallest fix is to check city_price for null at the one call site and set an empty string when it is. I am not going to default the fields in the constructor. A fake price like zero would show a misleading "￥ 0.0". A blank member price is honest.

This guard covers only a null city_price. A null percent next to a valid city_price, or a non-numeric value, still throws, and the price line still prints "null". I will update both comments to say exactly what is covered.

A test should bind a bean from the ListBean constructor, check that it does not throw, and check that the member price text is empty.